The recharge screens decide whether a server reply succeeded by comparing its result code against the literal string "0000". The same literal, and other raw codes like "E302", are scattered across several fragments. Anyone reading or changing this code has to know what each code means. We want these checks to use the project's named result codes, so they read clearly and stay consistent across screens, with no change in behaviour.

In this listener, four reply handlers test for success with getResult().equals("0000"). They cover the nation list (bno from ResNationOverseas), the rate list (bro, before the spinner adapter is built), the overseas recharge reply (resRecharOs), and the virtual-account reply (resVac). Each branch then touches the views only when getContext() is non-null. Nothing is broken. The issue is the magic string: it says nothing about what it means, and a typo in one copy would quietly send a real success down the failure path. The MESSAGE class already holds the message-type constants these handlers switch on, so it is the natural place for result codes too. I am using MESSAGE.RET_SUCCESS and not a private constant in this fragment, because the sibling recharge fragments need the same value and their error codes (E302, E305, E306, E310, E080–E082) get names beside it.

The swap has to be exact. RET_SUCCESS must equal "0000", or every success branch flips. The call order stays as it is, getResult() first, so a null result behaves as before. The null-context guards and the dialog dismissal order are not touched. Other fragments that still compare raw codes need a look so they all use the shared names. A small test should check that RET_SUCCESS equals "0000". A handler test should feed a "0000" reply and confirm the success branch still runs.